The SDK version checks in the application setup compare Build.VERSION.SDK_INT against bare numbers (5 and 10). Readers can't tell which Android releases those numbers refer to, and lint flags them. The checks should name their platform versions and keep exactly the same behavior.

The application setup gates two things on API level. First, it sizes the memory cache from ActivityManager.getMemoryClass() when SDK_INT is at least 5, with a 2 MB fallback otherwise. Second, it builds one ImageLoaderConfiguration, with memoryCacheExtraOptions(480, 800) and related options, when SDK_INT is greater than 10. Both thresholds are magic numbers. Level 5 is Eclair, the release where getMemoryClass became available. Level 10 is Gingerbread MR1, so "> 10" means Honeycomb and later.

I'll swap in the matching VERSION_CODES constants (ECLAIR, GINGERBREAD_MR1) and leave each comparison operator exactly as it is. Rewriting the second check as ">= HONEYCOMB" would be equivalent, but keeping the operators makes the change easy to verify by eye. These constants are compile-time ints, so behavior is unchanged and nothing else needs editing. Any check should confirm that the branches on levels 5, 10 and 11 behave as before.